The shops screen tests do not cover a shop's details when they are opened by the shop link and the shop cannot be loaded. Nothing checks that the details screen shows an error with a "Try again" action in that case, or that tapping it loads the shop once the backend has it. Please add a test for this path, so that a regression leaving users stuck on an empty or broken details screen gets caught.

The existing ShopsScreenTest opens the shops screen through the real App and covers the list, a shop's info dialog, the details screen opened from that dialog, and the place search. Each of these runs against outlets the backend replacement already knows. No test opens the details through the shop link, and none sets up a failed load. That leaves the error state and its retry unchecked, and a user who follows a link to a shop that is not available yet would see exactly that state. I want one test that pins down this behaviour from the user's side.

The test reaches MainFragment from the activity's fragments and calls handleDeepLink with a shop URL for an id the backend does not have, "s8". It then waits until a ShopDetailFragment under main has a view, and checks that "Try again" appears. Next it registers the outlet with the existing outlet helper, clicks the node whose texts contain "Try again", waits until "Сретенка, 1" shows, and asserts that the address is present and "Try again" is gone. Checking that the error text disappears matters, because otherwise a screen that shows stale error UI beside the content would still pass. Whether the link reaches the details through ShopsRouter the way I expect still needs a look. I also update the class comment to mention the link and the retry.